In MainTabNavigator, navigating to the social-group and nearby-group screens by key opens the wrong fragment. For example, the key meant for creating a social group opens the assistant settings instead. Each key should open its intended screen so that in-app navigation and deep links land where users expect.

The switch in MainTabNavigator that turns an integer key into a fragment class has the social-group and nearby-group entries shuffled. Today 200 resolves to AssistantSettingFragment, 222 to CreateSocialGroupFragment, 212 to GroupNearbyFragment and 223 to PersonalizationEditFragment. The callers probably follow a grouping: 200–202 for social-group creation, tags and detail, 210 and 212 for group applications and personalization, and 220–224 for the nearby flow from the list through the assistant, its settings, search and search results. So the bug lives in this table, not in the callers. I'll rewrite the case labels to follow that grouping rather than remapping each caller. That keeps one source of truth and leaves case 3 and the anonymous range starting at 250 as they are.

The key values used at call sites and in any constants still need a look. The other files that change alongside this one probably align those definitions. A test should check every key from 200 to 224 against its expected fragment class. It should also confirm that the ten classes map one-to-one onto the ten keys, so a future swap fails loudly.